The attached-picture and synchronized-text frames each carry their own copy of the code that finds the end of a zero-terminated text field and decodes it. The terminator is two zero bytes in UTF-16 and one zero byte otherwise. Having two copies makes it easy for them to drift apart. Other frames that read terminated strings should use one shared rule that handles both encodings and fields with no terminator the same way.

Today ID3V2FrameAttachedPicture (for the description) and ID3V2FrameSynchronizedText (for each content descriptor) run the same loop. It steps by one byte, or by two in UTF-16 and UTF-16BE, until both bytes of a step are zero. If no terminator is found before the end offset, the string is null. Otherwise the text before the terminator is decoded, with BufferUtils.byteArrayToString for single-byte text or a UTF-16 charset for the rest. The caller then moves past text plus terminator. I want this logic in ID3V2FrameBase as two static helpers. textEnd returns the offset just past the terminator, or -1 if there is none. deserializeText decodes from the start up to that end, using UTF_16, UTF_16BE, or UTF_8 for the other encodings, and strips the trailing zero with the existing trimTrailingZero. Returning the end offset lets callers assign their position directly instead of adding two lengths. Both frames switch to the helpers and drop their StandardCharsets imports.

The step must stay aligned to the code unit. Otherwise a UTF-16 character whose low byte is zero, followed by one whose high byte is zero, would look like a terminator. Decoding single-byte text as UTF-8 replaces byteArrayToString, so I need to check that it decodes the same. An empty field still gives an empty string, which still ends the synchronized-text loop. Tests should cover BOM UTF-16, UTF-16BE, single-byte text, a missing terminator, and a character like U+0100.